Several screens and background tasks build intents, parsers or array lengths that are never used. One example is an ACTION_MAIN intent that is created and then thrown away before Login opens. Remove this dead code across the app so the navigation and parsing paths read clearly, without changing behaviour.

In the IDU load task, the not-registered branch first assigns an ACTION_MAIN intent to loginIntent and then immediately reassigns it to an intent for Login. Only the second one reaches startActivity. In the success branch, jArray.length() is called and its result is discarded. Neither does anything. The same pattern runs through the other tasks and listeners: stray ACTION_MAIN or "android.intent.action.MAIN" intents, unused JsonArrayParser instances, and size or k variables that are never read. In one onBackPressed, an intent gets a home category and flags but is never started. I plan to delete the dead statements rather than wire them up. Starting the home-category intent, for example, would change where Back leads.

I'll keep the one-line Login intent and the existing clear of iduOptions exactly as they are. Where parseArray is called statically, the orphaned parser instance can go. In another task the parser instance is still used. In DeliverModuleTwo, the two numbered listener classes also get descriptive names, so their call sites in onCreate must change with them. A test only needs to confirm that an unregistered response still shows the toast, opens Login and finishes the activity, and that the lists still load with the placeholder at position 0.